The splash screens use a typo'd exit helper, `gotoMan`, and the name misleads. In the ad-only screen it never opens the main screen; it only closes itself. The `startFinish` override there also names its flag `isFirstLaunch`, though the flag probably means whether an ad is shown. Readers are misled about what each exit path does. The wanted outcome is names that say plainly what happens, with no change in behaviour.

In `ShowAdActivity`, `gotoMan` is called from the countdown's `onFinish`, from `showAd` when `getOpen_screen()` is empty, from `onAdError` after the toast and error report, and from `onAdDismiss`. Its comment says every path finishes the activity, and when the intent carries "load_ad" as true it calls `finish()` and then `overridePendingTransition(0, 0)`. So its job is to leave this screen, not to go to a main screen. I'll rename it to `leave()` and update all four callers. I'll also fold the single-use `isShow` local into the `if`. In `SplashActivity` the helper really does `goTo(MainActivity.class, baseForm)` and finish, so there it becomes `gotoMain`. The two activities end up with names that tell them apart, rather than one shared misspelling. In that file I'll also use `Manifest.permission.READ_PHONE_STATE` instead of the string literal, and rename the opaque `s1` in `onTokenFailed` to `reason`.

The `startFinish` parameter becomes `hasAd`. `SplashActivity` branches on a `hasAd` flag, which is probably what `BaseSplashActivity` passes; I still need to check the base signature. Renaming a parameter in an override changes no behaviour, and the body here stays empty. Since this is naming only, a test should pin down that nothing moved. Each of the four exit paths must still finish the activity, and with "load_ad" set the finish must come with no transition animation.